The reminder screen and its create dialog pull their shared icons and labels from a singletons holder whose members have opaque names like `lambda$-1706002004` and `lambda$888711820`. Reading the screen, you cannot tell which slot gets a back arrow, which gets a close icon, or which gets the "Cancel" text without jumping to the holder and matching numbers. That makes review slow and invites swapping similar pieces, such as two add icons or several cancel labels. Every shared piece should have a name that says what it renders. What appears on screen must not change.

Right now `ReminderScreen` and `ReminderCreateDialog` pass members of `Singletons` into slot parameters: the header `IconButton`, the empty-state `OutlinedButton`, the trailing `item` of the lazy list, the floating action button, the detail dialog's close, delete, complete and close buttons, and the create dialog's close icon, title label and placeholder, details label, cancel button, and the OK and cancel buttons of the date and time pickers. Each member is named `lambda$` plus a signed number. The number says nothing about what the lambda draws, so every call site is unreadable on its own.

The real problem is that several of these pieces look alike but are not interchangeable. There are two add icons: one with "Add" as its description, used in the empty-state button, and one with "Add reminder", used on the FAB. There are two close icons, and the create dialog's is sized to 18 dp. There are three cancel labels. The date picker's is tinted with `ReminderAccent`, while the dialog's cancel carries a comment about an opaque grey. With numeric names, picking the wrong one is easy and hard to notice in review. So each name should encode its role and, where needed, its context: `addIcon` versus `addReminderIcon`, `closeIcon` versus `smallCloseIcon`, and `cancelLabel` versus `dateCancelLabel` and `timeCancelLabel`.

The code suggests one alternative: drop the holder and write the `Icon` and `Text` calls inline at each slot. I'd rather keep the holder and only rename. The lambdas are shared `val`s, so each call passes the same instance every time. Inlining would change that allocation behaviour and touch much more code for what is really a readability fix. Keeping the old names and adding a comment at each call site would also work, but comments drift, and a descriptive name stays correct wherever the value is used.

The edge case that matters is receiver scope. Some members are plain `@Composable () -> Unit`, some are `RowScope.()`, and `bottomSpacer` is a `LazyItemScope.()` lambda that has to stay an `item` in the list. Renaming leaves the types alone, so the compiler still catches any slot/scope mismatch. I just have to make sure each new name lands on the same member it replaced at each call site. The empty-state button calls `addIcon()` directly inside its content block, so that one stays an invocation, not a passed reference.

Other things have to move together. The declarations in the singletons object need renaming to match. That includes members this screen does not use here, such as the two "Reminder Settings" labels. Any other file that refers to these members by their old names still needs a look, because a missed reference fails to compile rather than silently breaking. The explanatory comments on the declarations, about the `RowScope` receiver, the 72 dp lazy-list spacer and the ARGB grey, should stay attached to the renamed members.

Because behaviour should not change at all, a test should pin down what the user sees rather than the names. It should cover the "Back" and "Add reminder" content descriptions, the "Add" icon on the empty-state button, the "Title", "What should you remember?" and "Details (optional)" labels, and the OK and Cancel buttons on both pickers. A successful compile plus a UI check that each slot still shows the same content is the evidence I want.